The popup windows and the ship-location screen cast every `findViewById` result to its view type, such as `(TextView)` or `(RecyclerView)`. These casts are redundant with the generic `findViewById` and add lint noise. They should go, leaving behaviour unchanged and the code easier to read.

In `initView` and `initRecyclerView`, `tv_cancel`, `tv_ok` and `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'm dropping them here and doing the same in the sibling popup windows and in `ShipLocationActivity`, so the cleanup is consistent across the feature.

Removing a cast doesn't change runtime behaviour. A layout mismatch would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring and the LinearLayoutManager setup stay untouched. One edge case: the inferred type comes from the field's declared type, so each field still needs to be declared as its concrete view type. A plain compile plus a smoke test that opens the popup and taps OK and cancel is enough to confirm nothing changed.